BaseActivity no longer builds against the reworked root-detection helper, which is now reached through a shared instance rather than called directly. It also no longer builds against the course view model, whose accessor for all course data has been renamed. Kiosk-mode detection and blocked-package observation must keep working as before.

Right now `isKioskModeActive` calls `isRooted()` and `isEmulator()` directly on `RootDetector`. The observer in `observeBlockedPackages` does the same with `RootDetector.isPackageEnabled`, so it relies on `RootDetector` being a Kotlin object. That helper is becoming a class with a shared singleton accessor, probably so it can hold state or be swapped out in tests. Every static-style call site therefore has to go through `RootDetector.instance`. The view model's `getAllCourses` is being renamed to `getAllCourseData`, so the LiveData source also has to move to the new name. The observer body stays the same: for each item it passes `packageName` and `packageManager` to `isPackageEnabled`.

I'm keeping the existing `run { isRooted() || isEmulator() }` form and the `forEach` over the observed list, and only changing the receiver, so behaviour stays the same. Other callers of `RootDetector` and of `getAllCourses` elsewhere in the project probably need the same update, and I still need to find them. A test should check that kiosk mode reports true when either the rooted check or the emulator check is true. It should also check that each observed course package is passed to `isPackageEnabled`, and that a null list is ignored.